On the address list screen, after deleting an address or coming back from editing one, the list is emptied and reloaded, but the adapter is not told about the emptying. This can crash or show stale rows. Also, the visit counter fires whenever the screen merely pauses. It should fire only when the screen is actually left.

In the delete success branch (code "200") and in onActivityResult when resultCode is 276, I call datalist.clear() and then httpAddresslist() to refetch. Between those calls the adapter still believes the old rows exist. Any scroll or layout pass before the network response lands can index into an empty list, or draw stale items. The fix is to call addressAdapter.notifyDataSetChanged() right after each clear, so the UI matches the data at once. I keep the clear-and-refetch flow instead of clearing only when new data arrives. That is the smaller change, and the refetch probably notifies again when it fills the list, which still needs a look.

The counting call, httpOut with the cached STATIC_ID, sits in onPause today. So it also fires when a dialog or the edit screen partly covers this one. Moving it to onStop ties it to the activity no longer being visible. A test should check that delete and return-with-276 leave no stale or crashing rows, and that the count fires once per real exit.